The deferred-order details screen no longer builds against the current shared UI components: the alert helper, the action-row item and probably the transfer use case have renamed or retyped their parameters. The screen should compile again and behave as before. The cancel action should still appear in the red style. Confirming it should still cancel the order and refresh the history.

Today the cancel action opens a confirmation through `showAlert` using the old named arguments `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClickedAction`. It also marks the action row with `isDestructive = true` and passes a `MutableMap` to `makeTransferUseCase.doTransfer`. The shared components now expect `positive`, `negative`, `positiveCallback` and `redStyle`. `doTransfer` probably wants a concrete `HashMap`, so I'm declaring `map` as `HashMap<String, String>` instead of just loosening the call. This is a rename sweep with no behaviour change. The same sweep reaches other screens: account pickers move to an `error` property and `getSelectedAccount()`, and `InvestsPaperDvo` gets renamed fields. I'm keeping each call site's logic untouched rather than adding adapters in the components.

What must survive is the existing flow. "Yes" calls `cancelOrder`. That calls `activity.onBackPressed()` first, then sends `ACTION = CANCEL_DEFERRED_ORDER` and `REQUEST_ID = item.id`. Per the comment, the result and any error are discarded, and the history refreshes only on success. "No" only dismisses. A test should pin down that the alert uses the cancel title and description with yes/no labels. It should check that the positive callback sends exactly those two map entries, and that the cancel row is still built with the red style.